Kotlin view lookups across the app wrap findViewById results in redundant non-null assertions and explicit type arguments. These produce compiler warnings now that the lookups are typed as non-null. The lookups should be cleaned up so the code compiles without these warnings and reads more idiomatically.

EventViewHolder resolves mainLayout, artistNameTV, timeStringTV, ivIcon and endBorder lazily. Each lookup passes an explicit type argument and then adds !!. With the current platform typing, findViewById returns a non-null T, so the !! is redundant and draws a warning. Each property already declares its type, so Kotlin can infer T from it and the explicit argument can go too. Behaviour stays the same: a missing id would still fail at first access rather than quietly yielding null. I keep the lazy delegates as they are.

The same cleanup applies where !! follows a typed findViewById in other Kotlin files, such as the image-loading code and VideoFragment. In those chained calls the type argument has to stay, because nothing else fixes T. The view!! in VideoFragment is a separate nullable receiver, so it stays. The cleanup doesn't change behaviour, so existing UI tests that inflate these layouts are enough to check it.